Every activity has to cast the result of `findView` to the view type it expects, for example `(PullableListView) findView(...)`. These casts repeat the field's own type, clutter each `initView`, and are easy to get wrong. Looking up a view should give back the expected type, with no cast at the call site.

Right now `findView` returns a plain view, so in `MessageActivity` the lookups for `noDataLayout`, `refreshLayout` and `listView` each cast to `LinearLayout`, `MySwipeRefreshLayout` and `PullableListView`. The same pattern runs through the news, past-review, settings, register, main, splash and demo activities. The root cause is the return type of the base helper. The fix belongs there: make `findView` generic over the view subtype, probably in `BaseActivity`, so the assignment target supplies the type. Adding a typed wrapper per view class would be worse, because it only moves the noise somewhere else.

Behaviour stays the same. A mismatched layout id still fails with a `ClassCastException`; it now fails where the value is assigned instead of at an explicit cast. One edge case: a call whose result is used directly, without a typed target, infers only `View`, so any such call site needs a type witness or a local variable. I update every activity together so that no stale casts remain. A test should confirm that the project compiles and that these screens still inflate, with the refresh layout and list wired up as before.